The greenDAO list converters, StringConvert among them, still use their own lib JSON parser and serializer. The rest of the app uses one shared JSON helper. Stored string lists should go through that shared helper so the project has a single JSON path, with the database format unchanged.

StringConvert builds a TypeToken for List<String> and passes the stored text to JsonParser.fromJson when the column has content. Otherwise it returns a fresh ArrayList. For writing, it creates a new JsonSerializer on each call with a non-empty list and serializes that list, and it stores "" for an empty or null list. I want both directions to use core.GsonHelper instead. Reading goes through GsonHelper.deserialize with the same Type. Writing goes through the instance from GsonHelper.getInstance().toJson, so a new serializer is no longer built on every write.

deserialize probably returns a general type, so I need an explicit cast to List<String>. That cast is unchecked, but the TypeToken fixes the element type. The empty-string and null branches stay as they are. The sibling converters (StringBeanConvert, CatalogBeanConvert, FileProgressBeanConvert) get the same edit so the lib imports can go.

A test should round-trip a list through convertToDatabaseValue and back. It should also check that an empty list is stored as "", and that a stored "" reads back as an empty list.